The setup repository methods for checking Wi‑Fi setup status and fetching camera setup info use parameter names that say nothing true. Every declaration and implementation names them differently (sent, flag, isToast, keepDocker, uuid, token, and so on), so callers cannot tell what to pass. I want the names to describe the actual values, and to be the same everywhere, with no change in behaviour.

Right now checkWifiSetupStatus in this class takes (boolean sent, long wifiSetupRequestInfo), and getUpdateCameraSetupInfo takes (String id, boolean flag). The same methods are declared elsewhere with names like isToast and expireTime, or token and isDeleteResidueDevice. The boolean is passed straight into APIUtils, where it picks the tp value ("1" or "0"). In the other method the boolean goes to APIUtils.getUpdateCameraSetupInfo. The long becomes the "id" parameter. The getUpdateCameraSetupInfo response hands back an rid, so the long here is probably that setup request id. I settle on resetWiFi for the boolean, rid for the long in this file, and deviceId for the string. I also use the same names in both SetupRepository types and in both interfaces, except that the long is named requestId there, so the contract reads one way.

This is a rename only. Java parameter names do not affect calls or overriding, so callers need no changes. The lambdas, the sts mapping and the failure paths stay exactly as they are. In APIUtils, the checkWifiSetupStatus argument deviceId really carries a request id, so I rename it to requestId and fix its Javadoc to match. Existing tests only need to confirm that behaviour is unchanged: the same tp and id values go out.